The chain loader that walks an ad position's loaders still calls the ad loader base class through short, meaningless method names. You cannot tell which call attaches a loader to its chain, reads the chain back, fetches the per-position reporting config, makes a display copy, or shows the ad. The base loader is being reworked with descriptive accessors, and this class has to follow it. It must compile against the reworked loader and keep its loading, fallback, error-reporting and show behaviour exactly as it is. Only the names it uses should change.

Right now AdChainLoader2 drives each AdLoader through calls like t() and m1(this) to read and set the owning chain, and G() to get the object passed to EventReporter3.reportAdError. It uses C1(...) to build the loader that is actually displayed, v1(activity, i) to display it, and y1(getSource(), stats) to record a failure message plus code. None of these names says what it does. The base class is gaining real fields such as chain, a final adPositionConfig, and explicit state flags. The other users (LoaderChain and AdLoaderFactory2) already move to getAdPositionConfig() and getOwner(), so this class is one of the callers that has to move with them.

The mapping I'm applying is one-to-one. Wherever the class checks whether the loader's chain is missing or is not an AdChainLoader2, it calls getChain(), and it attaches itself with setChain(this), both in the constructor-time branch and before handling the head. Error reporting after a failed or cached head goes through getAdPositionConfig(), which matches how LoaderChain now passes loader.getAdPositionConfig() to EventReporter3.reportError. The show path becomes copyForShow(...), then setChain(this), then show(activity, i). The failure-stat call moves to s1(getSource(), stats). That name is still unclear to me, and AdLoaderFactory2 also calls an s1 with an AdPositionManager2 and a string. So I'll confirm in the base class that the two-string form is the stats recorder and not the owner setter, or overload resolution could silently pick the wrong method.

I'm renaming call sites rather than keeping the old short names as aliases on AdLoader. Aliases would leave two names for each operation and let new code keep using the opaque ones. The copied loader is also the one that gets setChain(this) before show, and keeping that order matters, because the shown copy must report back through this chain, not whatever chain the original held.

Other calls on the loader here, such as g0(), A1() and f(), keep their current names for now. I'm not touching the control flow, the log calls, the fallbackLoaded resets, or the AdError2(-500, ...) notifications. Anything else that still calls t(), m1(), G(), y1(), C1() or v1() on an AdLoader needs a sweep once the base class drops them. Subclasses that override them probably need the same renames.

A test should build a chain with a stub loader whose chain is null and check that it ends up pointing at the AdChainLoader2. It should check that a loader already attached to another AdChainLoader2 is left alone. It should confirm that the error path hands reportAdError the loader's own position config with value 1. Finally, when the ecpm check passes, the object that receives show is the copy and its chain is this instance. When the check fails, handleBlockedLoader should be reached instead.